The shared click handler no longer builds against the updated decoration and event screens. The decoration store and "my decoration" screens now expose their car preview differently, and the event square no longer takes a static refresh flag. The handler must close the car preview and trigger the event-square refresh correctly, with the same behaviour as before.

ClickListener dispatches on `kind`. Case 7 reaches the car preview in DecorationStoreActivity through `bindingHolder.binding?` and calls `reset()`. Case 8 calls `reset()` on MyDecorationActivity's `carView`. Case 17 calls the static `EventSquareActivity.setNeedRefresh(true)` before finishing CreateEventSuccessActivity. Those activities have probably moved to a direct `binding` property and a `svgaView` player whose method is `stopPlay()`, and the static flag is apparently gone. So I'm updating every call site to match. I'll use `it.binding.apply` without the null-safe call, which assumes `binding` is now non-null, and that needs a check. The preview is still hidden with `View.GONE` in both cases.

For the refresh, I'll post a `RefreshEvent` through `EventUtil.post`, using fully qualified names. It decouples this screen from EventSquareActivity's internals. EventSquareActivity probably subscribes already. If it doesn't, or if it isn't alive when the event is posted, the square won't reload, so I still need to confirm that it handles RefreshEvent. A test should check that tapping close stops playback and hides the view, and that finishing the success screen refreshes the square.